The jsbridge handlers take their message argument as a type named `h` and read its parameters through a field named `d`. Neither name says what it holds, so every handler is hard to read and easy to get wrong. The message type and its parameter field should have descriptive names that all the handlers use.

Every jsbridge handler that implements `d` overrides `a(h, JSONObject)`. Here ThirdAppHandler passes `msg.d` to `openApp` and writes `code` 1 or 0 into the result. Nothing about `h` or `d` tells a reader that this is the bridge message and its JSON parameters. I plan to rename the type to BridgeMessage and the field to `params`. A local wrapper or accessor would be the other option, but then every handler would still see the opaque names, so a rename across the whole codebase reads better.

This is purely a rename. The behaviour of `openApp` and the result codes must not change. Every implementer of `d` has to switch its import and signature together, including AdInfoHandler, AppInfoHandler and the Open*Method classes, and so does every reader of `.d` on the message. That last group includes CloseHandler's null-guarded access. Other callers that build or dispatch messages probably need updating too, so I'll search for remaining uses of `h`. A build that compiles, plus a test that ThirdAppHandler still writes `code` from `openApp` on `params`, is enough to confirm it.